When the legacy alarm file holds a line that makes parsing throw, such as a line without a comma, loading stops and the file is never closed, so the handle stays open. The file should always be closed once loading ends, whether it finishes normally or fails partway.

Right now the loader opens "notification_data" through context.openFileInput, wraps it in a BufferedReader, and reads line by line, splitting each line and building a ProgramAlarm from words[0] and words[1]. The two close calls sit after the loop, inside the same try. When a line without a comma makes words[1] throw, control jumps straight to the broad catch, so neither close runs and the stream leaks. I'm not changing how a bad line ends loading; I'm only making sure the file is released.

The smallest fix is an inner try/finally around the read loop that holds the existing inputStream.close() and reader.close() calls, so any failure still goes to the outer catch. Try-with-resources would be tidier. I'm keeping the explicit form to match the surrounding code, and the API level still needs a check. Closing the underlying stream before the reader is harmless. A test should feed a file with a malformed line through a context that returns a stream which records being closed, then check that it was closed and that alarms read before the bad line are still returned.